In RetryLoopLambda, the parameter of invokeSuspend is named `ops`. That name misleads readers, because the value is the resumed result that is checked with `ResultKt.throwOnFailure` in both states. It should carry a name that says what it holds, with no change in behaviour.

The `invokeSuspend` override in RetryLoopLambda takes a parameter called `ops`. Label 0 and label 1 each pass it straight to `ResultKt.throwOnFailure`, and it is not used in any other way. So it is the resumption result of the coroutine, not any kind of operations list, and the name suggests a meaning the value does not have. Renaming it to `result` matches how the value is used. It also fits the other renames I'm making elsewhere, such as the measurable/width/height names in the layout lambda and the date-picker names in ActionDispatcher.

The rename is local to the method. Both uses switch together, and the `when (this.label)` structure, the `delayDuration = g() + 3` computation and the IllegalStateException branch stay the same. Kotlin overrides may rename parameters, but they draw a warning. I probably still need to check whether the superclass declares this parameter as `result`; if it does, this rename also silences that warning. No new test is needed. Existing tests of the retry loop should still pass.